The "work under way" notice, such as the "Veuillez patienter" message after MAJ IP, carries a continuously running gauge. That spinner suggests live progress the notice does not track. The notice should be a plain alert of the requested kind, shown and dismissed like every other message.

Today `showNotice` builds an `Alert` with `getType(kind)` and attaches an indefinite `Gauge` in `CONTINUOUS_RUNNING` mode before calling `show`. Nothing ever stops that gauge or ties it to the work, so it keeps animating for as long as the alert is up. Probably, on some devices and in the test harness, an alert with an indicator also behaves less predictably than a plain one. I will make `showNotice` show the same plain `Alert` that `showMessage` builds, and drop the `Gauge` import.

I could keep the gauge and switch it to idle when the work ends, but that means holding on to the alert and updating it from the worker. Nothing needs that here, since the notice only says to wait. The kind-to-type mapping stays the same, and `showNotice` keeps its own name for callers. Tests should reach the pending notice in two ways: an immediate second update, and an update while `IpStatus.serverCheckRunning` is set. Each should check that "Veuillez patienter" can be dismissed, and the second that the address stays unchanged. A `waitFor` failure should report the text of the alert on screen.